When the app or its playback service is restarted, everything about what was playing is lost. The user has to find the album, playlist, radio station or podcast episode again by hand and then seek back to where they were. I want the app to remember what was last heard and in which context: a track within its collection or playlist, a radio station within its group, or a podcast episode. It should then offer a "Weiter: <title>" entry while nothing is playing. Tapping it should resume at the remembered position, inside the same surrounding list.

Today the service, Musikdienst, only keeps podcast progress. `merkeFolge` runs when `onIsPlayingChanged` fires and every `FOLGE_MERKEN_MS` while the player is playing. It extracts a folge ID with `PodcastKennung.folgeAus` and hands the position to `podcasts.merke`. Library tracks and radio stations leave no trace. When the user starts a track from a list, the service rebuilds the whole context list through `Zusammenhang.stuecke` and starts at whatever `startPositionMs` the controller sent. So after a restart there is nothing to offer and no position to resume from.

I'm adding a persisted history object, `Verlauf`, created lazily next to `radio`, `podcasts` and `protokoll` with the same `von(this)` pattern. The service records into it at the same two moments it already records podcast progress: on play/pause changes and on the periodic tick while playing. Reusing those hooks means pausing writes the latest position right away, and a crash loses at most one interval. In `merkeVerlauf` I decode the current media ID three ways. For a track coming from `Baum.stueckAus`, I look the piece up in `bibliothek` and store its context, ID, path, index and position. If the ID carries no `stelle`, the index falls back to `currentMediaItemIndex`. For a radio station I store the group context and the sender ID with zero position, because a live stream has no meaningful offset. For a podcast episode I store the podcast context, the folge ID and the position. If the library lookup fails for a track, I return early instead of falling through to the other decoders.

For resuming, the natural place is the function that expands a single track reference into its full context list. I could make the UI compute a start position and send it along. But the history lives in the service anyway, and the list is rebuilt there. So the UI only marks the item with `weiter = true`, and the service looks up the first history entry with the same `zusammenhang` and `stueckId`. It uses that `positionMs`, or `startPositionMs` when nothing matches. Without the flag, behaviour stays exactly as today. The position applies both to the full list and to the fallback branch when the piece is no longer found in the list (`k < 0`).

Elsewhere, the screen needs a card that shows only while the controller has no media items and a resumable entry exists. It uses `Zusammenhang.weiter` to turn the newest entry back into a title, station or episode. Because `WeiterInfo` is used from the screen file, it has to become internal. Episodes are handed over as a plain podcast media ID; their position probably comes through the existing podcast progress rather than this lookup.

A Robolectric test should pin down the round trip. Play "Mittag" past three seconds, then pause. Check that the first history entry uses `Zusammenhang.ALLE` with a positive position. Tear down the service and the activity, start them again, and expect "Weiter: Mittag". Tap it and assert that "Mittag" plays from at least the remembered position minus a small tolerance.